Two activities in the tpxxhkui screens create Handler objects that are never used. In the gift bag activity a Handler is built in the constructor and thrown away, and in the refund activity a Handler only logs. This is dead code that draws lint warnings about Handler leaks and the deprecated no-argument constructor. It should go without changing what either screen does.

Right now TpxxhkGiftbagActivity's explicit constructor creates an anonymous Handler and never stores it. No code can post a message to it, so its branch for `what == 1` never runs. That branch would show the DialogManager dialog and finish `mContext`, and `mContext` is probably not set yet at construction time anyway. I could keep the handler in a field and hook it up, but I should first check that nothing in the project sends that message. Assuming nothing does, deleting the whole constructor is the honest fix. Java then supplies the implicit public no-arg constructor, which Android still needs to create the activity. The `Message` import goes, but `Handler` stays imported because the file uses it elsewhere.

RefundActivity has a similar case. A private `handler` field only logs "HandlerAndTimer" in `handleMessage`. I should confirm nothing in that class posts to `handler` before deleting the field. Its `Handler` and `Message` imports also go, while `Log` still looks used. To test, both activities should still launch and behave as before, and lint should no longer flag these handlers.